The web bridge handler builds callback payloads and handles parse failures with two helper types whose names, `f` and `g_2` from package `p4`, say nothing about what they are. One is a key/value pair fed into the JSON callback builder. The other wraps a thrown exception when parsing the tabs JSON or a bridge payload fails. The encoder's `jsonObjectOf` is moving to standard Kotlin pairs, so the handler has to follow or it stops compiling. Apart from clearer names, behaviour should not change: the zoom and location-enabled callbacks still return the same JSON, and bad input is still treated as absent.

Today `WebBridgeHandler` builds one-element arrays of `p4.f` for the zoom callback (key "zoom", value `currentScale / initialScale`) and the location callback (key "enabled"). It hands them to `AbstractEncoder.jsonObjectOf`, which reads each pair's `a` as the key and `b` as the value. In two places it parses untrusted input inside a try/catch. One is the tabs string, through `new JSONObject(rawTabs)`. The other is a payload through `LazySerializers.lazyDefault.b(..., JsonElementSerializer.INSTANCE)`. On a throw it stores `new g_2(th)` and then tests `instanceof g_2` to turn the result into null. It is unclear what `f` and `g_2` are meant to be from their names alone. They behave like a pair and a result failure.

`jsonObjectOf` is changing to take `vararg Pair<*, *>` and read `first` and `second`, so the callers must pass `kotlin.Pair`. I switch both callback sites to `Pair[]` and `new Pair(key, value)`. I keep the array form rather than adding a single-pair overload, so the calls stay close to what they are now. For the failure wrapper I use `kotlin.Result.Failure` and keep the same `instanceof` check. That keeps the "store throwable, then null it out" flow unchanged. A plain null in the catch block would be simpler, but it would reshape both sites for no gain in this step. Whether `Result.Failure` is reachable from Java in this build still needs a look.

Edge cases: `jsonObjectOf` casts `first` to String, and both keys here are string literals, so that holds. The values are a boxed float and a boolean. I should check that `toJson` renders both as it did before. On the parse paths, a JSON parse error on tabs must still leave `tabsJson` null, so the `tabMenu` lookup is skipped. A serializer failure must still leave `rawArray` null. Any other callers of `jsonObjectOf`, and other uses of `p4.f` or `g_2`, probably need the same swap. I also drop the now-unused `p4` imports.

Tests should pin down the exact callback scripts. That means `{"zoom":<factor>}` and `{"enabled":true}` / `{"enabled":false}`. Malformed tabs and payload strings should produce no tab change and a null array, with no exception escaping.